Several identifiers across the care messaging and contacts code are misspelled. Examples are ContactList.getByPhonNumber, a devidedRawTexts local, Util.SMS_RECIPENT, updaeContent, childs and newHeigh. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

This activity calls ContactList.getByPhonNumber when it resolves mQuickEditNew. The number-splitting routine stores its pieces in devidedRawTexts, and that array is built by turning commas into semicolons and splitting on ";". The other misspellings sit in other classes: Util.SMS_RECIPENT, updaeContent, childs and newHeigh. These are typos only, with no logic problem behind them. Renaming is the whole fix. I am not adding deprecated aliases, because everything that calls these names is in this project.

The local and private renames are self-contained. The method name on ContactList and the constant on Util are different. Their declarations and every other caller have to be renamed together, or the build breaks. I still need to search for remaining uses of getByPhonNumber and SMS_RECIPENT. There is no new behaviour to pin down in a test. A clean compile, plus the existing splitting and lookup behaviour staying the same, is enough.